The Utils class hardcodes the app's storage paths, file names and log tag as string literals in several places. These include the ".jujin" directory on external storage, the update subfolder, "jujin.apk", the portrait cache folder, the temporary image name, and the "jujin" log tag. The same values are repeated in more than one method and in other classes, so changing a folder or renaming the APK means hunting down every copy, and copies can drift apart. I want these values to come from the project's shared configuration. Behaviour should stay the same as far as the stored files and directory layout are concerned.

Right now Utils spells out its paths inline. getLocalApkFromSDCard builds the SD-card location from "/.jujin/update" and "jujin.apk", and getLocalApkFromPrivate looks up "jujin.apk" in private storage. The image path builder appends "/.jujin" to the external storage root and, for ImageType.ImagePortrait only, "/image/cache/head/_hd". SaveImage repeats that whole portrait path and writes "tmp.jpg". The HTTP helper logs failures under the literal tag "jujin". The SD-card and private APK lookups share the file name, and the image builder and SaveImage share the portrait path. Both pairs only agree because someone typed the same string twice.

The project already has a Constant class in com.fenrinor.jujin.util (Core uses it for AGENT_ID). Core is also moving its "jujin" log calls to a shared tag, so I'll put these values there rather than adding private static finals inside Utils. I'll use application_dir, update_dir, update_file, portrait_dir, image_temp_name and TAG. Keeping the directory pieces separate and concatenating application_dir with update_dir or portrait_dir keeps the current split, where the image builder appends the root and the portrait subfolder in two steps. It also keeps the comment about background images living directly under ".jujin" accurate.

The main risk is a typo in the constant values. To keep existing installs working, application_dir must be "/.jujin" with its leading slash. update_dir must be "/update" and portrait_dir "/image/cache/head/_hd", each with a leading slash and no trailing one, because the concatenations rely on exactly that. If the values drift, old cached portraits and downloaded APKs won't be found. I'll check Constant for any existing fields with these names, and also check other callers that may still use the literals. A test should pin down the resulting strings. It should confirm that application_dir plus portrait_dir equals "/.jujin/image/cache/head/_hd", that update_file is "jujin.apk", and that the portrait image path still ends in the same directory under external storage.